The members injector for BaseViewModel is typed against two interfaces imported from package `o`, named `focusGroup` and `getScrollableContainer`. Their names say nothing about their role. This injector, and the other view-model and bottom-sheet injectors beside it, should instead be written against the standard injection types: Dagger's members-injector interface and the `javax.inject` provider interface. Then the classes read as ordinary injection code and fit with the rest of the DI setup.

BaseViewModel_MembersInjector implements `o.focusGroup`. It holds its two dependencies, the feature configuration and the UserContractManager, as `o.getScrollableContainer` fields. Its constructor takes those two values and its static `create` returns a `focusGroup<BaseViewModel>`. The names are unclear, but the shape is plain: one interface is a members injector and the other is a provider. I'm replacing the two imports with `dagger.MembersInjector` and `javax.inject.Provider` and keeping every signature otherwise identical.

I'm doing a straight type substitution, not a restructure. The class keeps its `auxCounter` and `counter` statics and the arithmetic at the start of `create`. The raw `implements` clause stays as it is. The other injectors that use the `o` types need the same swap: AccountViewModel, RateChangeViewModel, SimulationViewModel and BaseBottomSheet. Otherwise callers that pass providers from one to another stop compiling. The swap assumes the `o` types are compatible with the real ones. I still need to check that nothing else implements `getScrollableContainer` and gets passed into these constructors. I also need to check that the `injectMembers`-style method in the body overrides the method Dagger's interface declares. If it has a different name, the raw `implements MembersInjector` would not compile.

Factories and modules that call `create` also still need a look for the old types. The test I want builds the injector from two `Provider` lambdas, calls `create`, and injects a BaseViewModel. It should confirm that both fields come from the providers and that no analytics helper is touched.